Our hand-maintained kotlinx.serialization serializers for the Readium and OPDS models no longer line up with the library API. They call a set of scattered local helpers to make child serializers nullable and to report unknown element indexes. They also treat `beginStructure` results as if they were already our own reader and writer types. The subject-object serializer needs to be brought in line with the others. Nullable children should come from the library's standard nullable wrapper, unknown indexes should go through one shared error path, and encode and decode should use the real composite encoder and decoder types.

Today `ReadiumSubjectObjectSerializer` builds its four nullable children with `NullableSerializers.wrap`. Three of them wrap string and scheme serializers, and the fourth wraps the lazily resolved serializer at index 4 of `SubjectObject.childSerializers`. `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `PrimitiveValueReader`. `serialize` assigns `encoder.beginStructure(descriptor)` to a `PrimitiveValueWriter`. An unrecognised element index calls `JsonErrors.unknownIndex`. None of that matches what `beginStructure` actually returns, and a JSON-specific error helper is the wrong home for a generic serializer failure.

Sibling serializers do the same jobs through `RenderUtils.wrapIfNeeded`, `RenderUtils.nullable`, `ThrowUtils`, `ErrorHelper`, `UnknownFieldThrower` and `SerializationExceptions`. That is why I'm converging them all together rather than fixing this one file in isolation. For nullability I'll use `BuiltinSerializersKt.getNullable` from kotlinx builtins. It is the library's own way of making a serializer nullable, so there is nothing local to keep in sync.

Unknown indexes go to a single `SerializationErrors.unknownIndex`, which still needs to be in place or written. On the decode side I'd rather keep the existing reader calls, `isDelegating`, `readString` and `readGroup`, than rewrite every branch. So I'll adapt the library decoder with `PrimitiveValueReader.of(...)`, which also needs to exist or be added. On the encode side nothing our writer adds is needed, so I'll declare the variable as `CompositeEncoder` directly. That means checking that every element-encoding call below it resolves on `CompositeEncoder`.

The class keeps implementing `ArrayProvider` with `getChildren`. The return array keeps its order: `LocalizedTextSerializer.instance` first, then the four nullable ones. The `default` branch still returns null after the error call, which assumes `unknownIndex` throws and never falls through; the helper's contract needs a look. Imports for `CompositeEncoder` and `BuiltinSerializersKt` have to be added. Once no caller is left, the old helpers can probably go.

Tests should round-trip a `SubjectObject` with every nullable field both null and set. They should check that the children array still has five entries in that order. They should also confirm that an unknown index during decoding raises rather than producing a partial object.